The corridor structure piece builds its walls, floor, roof, interior and bench from block constants with opaque numbered names such as `block1`, `block5`, `block6`, `block50` and `block56`, and it checks `Material.material01` near the door. Nobody reading it can tell what the piece places without looking each one up. The sibling structure pieces are moving to descriptive block names, and this piece should read the same way. The generated structure must not change: same blocks, same positions, same stair orientations, same door-step rule.

Today the piece's generation routine does four things. It hollows out a box and lays a floor, roof slabs and a stepped roof line from numbered constants. It fills the walls with one material and the wall panels with another. Then it furnishes the inside: a row of a third block at height 3 along z = 4, a bench of stair blocks with fences and pressure plates, and a crafting table. Then it clears the doorway and adds a stone stair below the door if the spot there is open and the spot beneath it is solid. The logic is fine. The trouble is that `block1`, `block5`, `block6`, `block50`, `block56` and `material01` say nothing about what they are. A reviewer cannot check the layout against the intended design without looking each one up.

From how each constant is used, the meaning is clear. `block1` fills the interior and the doorway gap, so it is `AIR`. `block5` is the floor, corner posts, lower wall course and the column fill below the piece, so it is `COBBLESTONE`. `block6` is the wall panels and the plank rows at y = 4, so it is `PLANKS`. `block50` is the shelf row, so it is `BOOKSHELF`. `block56` goes through `rotateMeta` and `getStateFromMeta` for the roof and the bench, so it is `OAK_STAIRS`. `material01` is compared against the door-step position to test for emptiness, so it is `Material.AIR`. The sibling `HallPiece` is getting the same treatment, with `block5` becoming `COBBLESTONE`. That supports the mapping and keeps the pieces consistent.

I'll do a one-for-one rename of these constants and nothing more. I could also tidy the odd line wrapping or pull the repeated `getDefaultState()` pairs into locals, but that would mix a cosmetic change into a rename and make review harder. The coordinates, loop bounds and the `false` flag on every `fillBox` stay exactly as they are.

The part that can really break is `rotateMeta`. In the base piece class it decides how to rotate a stair by comparing the block by identity against a list of known stair blocks, and that list currently includes `block56`. If the list does not recognise `OAK_STAIRS` the same way, the roof and bench stairs get unrotated metadata. The structure would still build, but with the wrong facing. That comparison is being touched in the same batch, and I still need to confirm it ends up referencing `OAK_STAIRS`. The same applies to the `Material.AIR` constant: it must exist under that name on `Material`, and it must be the same instance that air blocks return from `getMaterial()`. Otherwise the `==` and `!=` checks for the door step quietly change outcome.

Beyond this file, any other code that still uses the numbered names needs updating, or the constants need to stay defined as aliases until everything has moved over. I should check that the project compiles with no remaining references to the old names before removing them.

A test should build the piece in a fixed orientation and assert block states at specific local coordinates. Cobblestone should be at the floor (y = 0) and the corners, planks in the wall panels, bookshelves along x 1–7 at y = 3, z = 4, and air inside. The stair blocks at the bench and along the roof should have the same metadata as before for each of the four orientations. A second case should cover the door step: an open cell at (1, 0, −1) over a solid one gets a stone stair, and a solid cell there does not.